This mapping function no longer lines up with the members it calls on the pickup cart flow, the cart update use case, the completed-order mapper and the reward status result. Those have been renamed or reshaped, and sibling stream code has already been brought in line. The pickup fallback also checks the wrong condition. When there is no pickup location, the cart should fall back to pickup only when delivery is unavailable. Right now it keys off whether pickup is enabled, so it moves carts to pickup in exactly the wrong cases.

Today the pickup branch of the switch does two different things. With a pickup location, it zips the pickup fulfillment update with an `UpdateLocation` intent and pairs them with `OrderParser.PAIR_ZIPPER`. That intent is run through `cartUpdateUseCase.transformer()`. Without a location, it issues the pickup update only when `menuConfiguration.pickupEnabled` is false, and otherwise emits nothing. That condition is backwards for a fallback. If pickup is off, forcing the cart into pickup makes no sense. What the fallback needs to know is whether delivery is off, because then pickup is the only remaining fulfillment. So I am switching the check to `menuConfiguration.deliveryEnabled` and keeping the empty observable for every other case.

The rest of the edits follow the renamed surface the neighbouring functions already use. Other stream code now composes order-configuration intents with `observeState()` rather than a dedicated intent transformer. The `UpdateLocation` intent should go through `cartUpdateUseCase.observeState()` the same way, instead of keeping a second naming for the same role. The pickup fulfillment update is now called `switchToPickup()`, and both branches that use it need the new name. I am leaving the `"setPickupFulfillment()"` label on the null check alone, since it is only a message string. `RewardStatus.Success` exposes its payload as `value`, so the `MidaTiaState.Loaded` construction reads that. The unchecked cast to `List` is unchanged, so a payload of another type still fails with a ClassCastException. The completed-order case goes through `mapCompletedOrder$default` with the same `22` argument. I am not sure what `22` means; it is probably a mask selecting which optional parameters take their defaults. That is worth confirming against the mapper's signature before relying on it.

Edge cases sit mostly in the pickup branch. The zip still ends with the shorter of its two sources, so if the pickup switch emits more often than the location update, the extras are dropped. Neither swapped name alters that. The Idle reward status should still map to an Error state rather than throw. Other callers of the old pickup-flow and transformer names probably need the same rename, and a full build will surface any I miss.

A test should cover three cases in the pickup branch. With no location and delivery disabled, exactly the pickup switch emission should come out. With no location and delivery enabled, the stream should complete empty. With a location present, it should emit the zipped pair. A second test should check that a `Success` reward status carrying a list maps to `Loaded` with that same list.